In the arithmetic quiz, a second digit pressed in the same update where the second-digit wait times out can still decide the outcome. It should not. Once the wait runs out, the problem should count exactly once, as wrong, and any digit pressed in that update should be ignored. Today the same problem can be judged in two ways.

In the second-digit state of ArithmeticQuiz, the timeout check `answerTimer-- < 0` calls setState(4) for a wrong answer. It then falls through to pressedKeyIndex() in the same update. A digit read there can still change the final state and probably touches progress a second time. The current comment even says such a digit "still decides the final state". The fix is to break right after setState(4), so the key read is skipped on the update where time runs out. The timing stays the same: with answerTimer at 15, the check fails from 15 down to 0 and fires on the 17th update. I'll update the comment to match.

The test should enter a first digit that is not the answer. It uses 1, or 3 when the answer is 1, because no menu reads those keys. After that tick the state is 2. After 16 more ticks it is still 2. Then the test presses '3' and ticks once more. It should see state 4 and progress 1, and problem[4] should still hold the first digit. That shows the late key was never read.